In the check-link test, one test checks that a shop link shows its store and cashback rate, and a second test checks that the same link's result opens price dynamics. The two overlap: both check the same link and wait for the same result screen. I want a single test that walks the link to its result, checks the store name and rate, then opens price dynamics. That keeps the suite shorter without losing any assertion.

Right now shopLinkShowsItsCashback checks "https://gadgets.example/phone-x", waits for fr_result_check_link, and asserts "Gadget Store" and "8%" from CheckLinkViewModel's link info. resultOpensPriceDynamics repeats the same check and the same wait before it clicks dynamicPriceButton, waits for fr_dynamic_price, and polls maxPriceView. The second test is really a continuation of the first, so the duplicated setup buys nothing. The same cleanup is happening in the coupon detail test, which folds a detail-opening test into the comment test. The shops tab test is going the other way: it splits the search-button check out of an unrelated flow.

I'll join them into shopLinkShowsItsCashbackAndOpensPriceDynamics. The test asserts the cashback values first and then clicks through on the same activity. One thing to watch: the rate assertions read LiveData before navigation, so they stay before the click. The price-dynamics polling and its assertions carry over unchanged.